Several test classes repeat the same two steps whenever the app moves to a new screen: wait until an activity start is pending, then follow it. Only the login tests have a shared shortcut for this. All test suites should use one common way to do it, so screen transitions read the same everywhere and are less error-prone.

Right now `LoginBase` has its own `awaitScreen` helper. It awaits `shadowOf(app()).peekNextStartedActivity() != null` and then calls `follow()`. Everywhere else the same two lines are written out by hand: in `AppTest`'s login flow, in the `step` helper of `AccountJobsTest`, in the logout case of `SettingJobsTest`, and twice in this card test, where saving on the check screen leads to `MineInfoCardIDChangeActivity`. The helper only depends on things `AppTest` already offers, so I'm moving it up into `AppTest` and deleting it from `LoginBase`. That way every subclass, including this `MineTest` subclass, gets it without a second copy that could drift.

After the move I'll replace each hand-written pair with `awaitScreen()`. In `AccountJobsTest` the `shadowOf` static import is no longer used, so it goes. Other subclasses may still have leftover imports, which needs a check. The tests keep the same behaviour, so the existing class assertions, such as the one expecting `MineInfoCardIDChangeActivity`, must still pass unchanged.